The status picker dialog builds its album filter by pasting the album id straight into the SQL text. I'd like the album id passed to the database as a bound query parameter, so the query text stays fixed and the value is never formatted into it. The dialog should list the same statuses as before.

Today `loadStatuses` takes the base query for the "status" table. When `albumId >= 0` it appends a `WHERE A1._id IN` subquery over the distinct `status` values in `coin`. When `albumId > 0`, that subquery also gets `where A2.album=` followed by `String.valueOf(albumId)`, joined into the string. The result goes to `dbManager.rawQuery(sql)`, which takes only SQL text. So there is no way to bind the value, and concatenation is the only option the current API offers.

I'll put a `?` in the subquery instead. I'll build a one-element argument array only in the `albumId > 0` branch and leave it null otherwise. That keeps `albumId == 0`, which filters on any coin, and negative ids, which add no WHERE at all, working as before. `DatabaseManager` needs an overload that accepts the argument array. It should probably mirror the existing method's open-database check and debug logging, then hand off to the underlying `rawQuery`, which accepts a null argument array.

A test should check all three cases:
- a positive id lists only statuses used by that album's coins;
- zero lists statuses used by any coin;
- a negative id lists all statuses.